The domain promotion enums are named PromotionStatus2 and PromotionType2. The "2" suffix says nothing about what they are, and it is easy to confuse them with the SDK's PromotionStatus and PromotionType. Rename them to names that clearly mark them as our domain's Ixlera promotion models. Behaviour stays the same.

Right now the domain layer exposes PromotionStatus2 and PromotionType2 in eu.welsalor.mobile.domain.model.ixlera. The SDK has PromotionStatus and PromotionType in com.ixlera.sdk.promotions.model.promotion, so the mapper files put both families side by side. The "2" suffix only exists to avoid a name clash and says nothing about meaning. Prefixing with Ixlera matches IxleraPromotion, the data class that holds these values. The mappers can then keep importing the SDK types under their plain names with no aliasing. I rename rather than typealias, because an alias would leave both names in circulation.

This is a pure rename: the enum constants, the exhaustive when mappings, and the HANDBILL→Unknown fallback all stay as they are. In this file, PromotionRepository's imports and the getPromotions2 signature change. The same rename applies to IxleraPromotionServiceImpl, the IxleraPromotion fields, ClubPromotionDefaults, ClubCardPromotionsRepositoryImpl and the four mapper files. getPromotion2 and getPromotions2 keep their names for now. Compiling proves the rename is complete. Any existing mapper tests should simply keep passing once their references are updated.